The catalog UI model and its related types are scattered across several ad-hoc packages. Each fragment and view imports "the" catalog item model from a different place: uimodel, models, catalog, catalogmodel or pl.galverex.androidtv.catalog.model. The same goes for PreviewType, ButtonViewModel, EpgRequest and a few helpers. The EPG fragment is one of these screens. It should use the consolidated catalog item model, the shared PreviewType and the common buttons and EPG request types, like the details and catalog section screens. Focus, preview and click handling must keep behaving as they do now.

EpgFragment currently tracks the focused item as a CatalogItemUiModel imported from uimodel. The same type appears in several places: the FocusedCatalogItemListener callbacks onFocusChanged and onCatalogItemSelected, setPreviewItem from PreviewHost, and clickItem from ActionHandler. PreviewType also comes from uimodel, ButtonViewModel from pager, and EpgRequest from epgrequest. The shared pieces the fragment talks to are moving to a single model type, app.catalog.models.CatalogItemUiModel2. So are PreviewType under app.catalog.models, ButtonViewModel under buttons and EpgRequest under epg. The details presenter, the preview views and the catalog section fragment already follow that move. Once the interfaces change their signatures, this fragment stops compiling, because its overrides would no longer match.

The fix is a pure retyping. I swap the imports and change every occurrence of the old model type to CatalogItemUiModel2: the focusedItem field, the anonymous listener's two overrides, setPreviewItem and the item parameter of clickItem. Keeping a typealias or a mapping between the old and new model is one alternative. Another is to leave a compatibility overload on PreviewHost. Both would leave the split in place and give two names for one thing, and the neighbouring files commit fully to the new type. So I do the same. SectionRequest stays imported from epgrequest, and the other imports such as DateRequest, ItemContext and GridItemSpec stay where they are. I also leave the bodies alone. showPreviewDelayed and onItemSelectedUi receive the same argument under the new type, so their own parameter types probably need the same rename inside this file, and I should check them.

There are a few edge cases. focusedItem stays nullable, and setPreviewItem still accepts null to clear it. Any code that builds a CatalogItemUiModel for the EPG view must now produce the new type. The EPG view's listener interface and the place where the fragment reads focusedItem to build previews need a look to confirm they expect CatalogItemUiModel2. The buttons.ButtonViewModel obtained via getViewModel must be the same class that Koin registers, or resolution fails at runtime rather than at compile time.

The compiler is the main check here, since the change is import and type only. A useful test would launch the fragment with a section request and move focus across EPG items. It should assert that setPreviewItem stores the focused model and that a selection reaches onItemSelectedUi. It should also confirm that the ButtonViewModel resolves from Koin without error.